When a query in a paced chart history request fails, the request is closed and the listener only learns that it failed and which symbol it was for. The server's error text, such as "no data", is dropped, so the user cannot tell why the chart did not load. The error text should reach the listener as a message before the failure is reported. A repeated error should still fail the request only once.

Today `ChartController.onQueryError` returns if the session is already closed. Otherwise it looks the request id up in `queries` and uses the query's display name as the symbol, or the raw request id when the lookup gives no `Query`. It then closes the session and calls `listener.onQueryFailed`. The `QueryError` is never passed on, so `listener.showMessage` is never called for it. A later error on the same request is dropped by the closed-session check.

I want a query handler object that owns what happens on an error. `ChartBaseHandler` fails the request, naming the query's display name. The subclass the controller creates, `ChartQueryHandler`, will show the error through the notifier first and then defer to that. This keeps error policy out of the controller and gives the handler a place to log messages too. For that I need a `getNotifier()` accessor returning the listener. I also need a package-level `fail(symbol)` that closes the session and reports the failure, and it repeats the closed-session guard because the handler calls it from outside. When the lookup gives no `Query`, the controller still fails directly with the request id. The test should send the same error twice and expect exactly "message no data" then "failed IBM", with the request no longer active.